The dungeon well window shows the wrong information for a well. Its colour swatch and colour name, the effect icon, the revive hero picker, the drink button label and the effect applied on drinking can all fail to match the well the player actually opened. A well that was identified earlier, by drinking or by an identify elixir, may still appear unknown. Each of these should follow the identity of the well itself, not where it sits on the map, so the window agrees with what the dungeon tracks for that well.

Today every lookup in the window is keyed on `well.getCellIndex()`. That covers the identified check in `getWellState`, the colour index in `showState`, the effect icon, the arming of `reviveSelectable` for the hero picker, the `reviveEffect` flag behind the button label, and the effect resolved when the player drinks. The cell index is the well's position in the dungeon grid, not which well it is. So `DungeonHelper.getCellColor`, `DungeonHelper.getWellEffect` and `dungeon.isWellKnown` receive a position where they probably expect a well index. The colour and effect come out wrong, and identification recorded for the well is missed.

The well's own index is what `well.getCount()` returns. The name is unclear for that purpose, but it is the value that identifies the well. On the dungeon side, `DungeonInstance` answers `isWellKnown(wellIndex)` by checking its `identifiedWells` set, and that set holds well indices, so the window has to pass the same kind of value. I am swapping the argument at every call site and not adding a mapping from cell to well inside the window. The helpers and the identified set already speak in well indices, and a second translation would only add another place for the two to disagree.

The edge cases stay as they are. A null well still uses colour index 0 and the EXPLOSION effect, and a revealed dungeon still reports KNOWN before any index is consulted. What matters is that all six uses change together. If I missed one, the picker could be armed while the label does not say revive, or the drink could apply an effect different from the icon. The existing comments rely on those staying in step. Any other caller that passes a cell index into `getWellEffect` or `getCellColor` still needs a look, since it probably has the same mistake.

A test should place a well whose cell index differs from its well index. It should then check that the colour, the effect and the revive arming follow the well index, and that identifying that well index makes the window report KNOWN. It should also check that identifying only the number equal to the cell index does not.